The conductor spinner's selection callback still uses the old shared library's conductor type and its unclear function and unit types. The rest of the view package now uses the app's own electrical types and the standard Kotlin runtime. Callers that register a listener for the chosen conductor should get the app's conductor material (copper or aluminium) through a normal Kotlin function type. Until then, this listener does not fit the reworked spinner or the rest of the code.

Right now SelectedConductorListener extends the unclear base `e` and implements `b<ConduttoreSpinner.Conduttore, g>`. Its `invoke` null-checks the item through `d_2.d`, passes `conduttore.getConductor2()` (a `WireSection`) to the wrapped listener and returns `g.a`. ConduttoreSpinner is moving off `GenericSpinner<Conduttore>` onto the non-generic `TypedSpinner`, and `getConductor2()` now returns `ConductorMaterial`. So the listener has to take a plain `SpinnerItem`, and the wrapped callback has to become `Function1<? super ConductorMaterial, Unit>`. I'll keep the same shape: extend `Lambda<Unit>` with arity 1, null-check through `Intrinsics.checkNotNullParameter` with the same "it" name, and return `Unit.INSTANCE`. That matches what the sibling UmisuraSezioneSpinner listener does.

The spinner no longer carries an item type, so I don't try to keep a typed `Function1<Conduttore, Unit>` that the spinner couldn't supply. `invoke` casts the `SpinnerItem` to `Conduttore` itself. The risk is a ClassCastException if a non-conductor item ever reaches this listener. ConduttoreSpinner should only hold Rame and Alluminio, but that still needs a look. A null item gets through the cast and fails at the not-null check. Everything that calls `setOnConductorSelectedListener` or builds this listener must now pass a callback over `ConductorMaterial` instead of `WireSection`. A test should check three things: choosing Rame gives `ConductorMaterial.RAME` to the callback, Alluminio gives `ALLUMINIO`, and the listener returns `Unit.INSTANCE`.